Each label class hard-codes the pixels-per-centimetre scale, 63, in many places. It appears in the text translate scales, in the overlay scale passed to the top view, and in the local pcm used when the final label bitmap is composed. The literal is written as 63.0f, 63f or a plain 63 depending on the file. Because it is copied so often, changing the output resolution or auditing it means hunting down every copy, and missing one would quietly misplace text or the preview. The value should be defined once and shared by all label classes.

This label class uses 63.0f directly for several purposes. For each of P_titleMain, P_firstLetter, P_titleLittle and P_firstLetterLL it is the scalePathTextTranslate. It is the scaleRectTextTranslate of P_wishingsInRect. It is the pixels-per-unit factor in the Math.min expression that sets the TopView_9 scale. It is also the local pcm inside the rendering callback, where the comments say a 20-unit sheet becomes a 1260x1260 bitmap. All of these uses mean the same thing: how many pixels one centimetre covers. The code never states that they are linked, though.

The sibling label classes are in the same state, with 63f in Label_10, Label_11 and Label_12 and a bare integer 63 in Label_13. The root cause is simply that there is no shared definition. Every class that extends Label copies the number in, and the comments in each file explain it again.

The fix I want is one constant on the Label base class, PCM, used everywhere in place of the literal. Putting it on the base class means subclass field initialisers can refer to it unqualified as PCM. The rendering callback runs inside an inner class of PsLabelActivity, so there I will write Label.PCM to avoid depending on how names resolve in that nested scope. I considered a per-instance field or a resource value, but nothing in the code varies the scale per label. A static float constant is the smallest change that removes the duplication and keeps every expression's type unchanged.

Some care is needed with types and values. Label_13 uses the int literal 63 for float fields and for `float _PCM = 63`. Replacing it with a float constant is fine as long as PCM is declared as 63f, so the arithmetic stays float.

Label_11 has `scalePathText = 63/63f` and `scaleText = 63/63f`. These are ratios equal to 1. I will leave them alone rather than guess whether the numerator means the PCM. Label_11 also sets `float pcm = 63f`, so its composition reads the literal too.

The comments that mention 63 and 1260 stay accurate as long as the constant keeps that value.

Other files probably carry the same literal, for example the TopView classes or the remaining labels not yet touched. Each needs a look to decide whether its 63 is the PCM or an unrelated number. Only the PCM ones should be converted.

A test should check that Label.PCM equals 63. It should also check that a label's text parameters end up with scalePathTextTranslate and scaleRectTextTranslate equal to it. Ideally it would confirm that composing a 20x20 sheet still yields a 1260x1260 bitmap, so that rendering output is pixel-identical to before.